The mobile OTP parameter serializer gets its nullable string wrappers and its empty type-parameter serializer array from a coroutine launcher class in the app. That class has nothing to do with serialization. The serializer should rely on kotlinx.serialization for these helpers. This keeps the serialization code independent of unrelated app plumbing, and other generated-style serializers in the withdraw and bank packages need the same cleanup.

Today childSerializers builds a two-element array. Both slots wrap StringSerializer.INSTANCE through CoroutineLauncher.nullable, because both strings are nullable and a present key may carry null. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. A coroutine class is the wrong owner for this. It couples the serializer to app.coroutine, and what that helper does internally still needs a look before I trust it is a plain nullable wrap. kotlinx.serialization already provides both pieces: BuiltinSerializersKt.getNullable, which is the Java-side name of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and drop the import. I'm not writing a local helper, because the library versions are the canonical ones and the other serializers can share them.

The element order and the nullability of both slots must stay the same, so index 0 and index 1 still line up with the descriptor. The sibling serializers (WithdrawRechargeDetailParamSerializer, BankDataSerializer, EnumCardDataSerializer and others) get the same treatment. EnumCardDataSerializer also calls shouldEncodeElementDefault without an element index, and that call should pass the index. A test should round-trip a payload with both fields null, with both present, and with keys missing. It should also check that childSerializers reports nullable descriptors and that typeParametersSerializers is empty.